In the statistics loading and report code, the local flag that marks a Bluetooth game in mode 4 has a name that suggests it only controls time recording. In fact it decides the counter count, whether an extra stored value is read, and whether rating and total lines appear in the report. The flag should be renamed to say that it marks the online case, with no change in behaviour.

Both `load` and `buildReport` set a local boolean when the channel type is 4 and `GameLogic.gameMode` is 4, the case commented as Bluetooth. In `load` the test also needs a non-null `GameLogic.connection`. In `buildReport` it needs a non-null `GameLogic.session`. In that case `counterAmount` becomes 9 instead of 8. `load` then reads one more value with `readLong` into `c[n+1]`, and `buildReport` adds the `s_rating` line from `c[7]` and the `jm_total` line from `c[8]`. The flag means "this is the online/Bluetooth statistics layout", so its current name, `recordTime`, misleads anyone reading the report branch, where nothing is about time. I'll rename it to say it marks the online case. I'm leaving the guard logic alone, including the slightly different null checks in the two methods, because this task is only about clarity.

The rename has to be the same in both methods so they still clearly describe one concept. Related code elsewhere in the project probably gets a similar pass and needs a look. Nothing outside these methods sees the local, so no caller is affected. A test should show that loading and building the report give the same counters and the same report lines as before, both for a Bluetooth game in mode 4 and for the ordinary 8-counter and `sid == 2` paths.